Mail file helpers are scattered across several utility objects (FileUtils2, CalendarUtils, a top-level extension). Account directories, attachment paths, deletion and extension parsing should come from one place, so every caller agrees on where an account's mail files live.

The draft-saving coroutine moves attachments from the "0" directory, which holds a mail that has no id yet, into a directory named by the new insertId. It resolves both under FileUtils.getDirectory(AccountSession.getSavedAccount()). Elsewhere, account cleanup deletes FileUtils.attachmentDir(account) through FileUtils2, and InlineAttachmentSaver calls FileUtils.create. That gives two names for what is probably the same per-account root. If the two ever drift apart, cleanup could miss the directories that drafts write to. With everything consolidated into one FileUtils, the account root is getAccountDir(account) under filesDir/mail, and each mail id is a subdirectory of it.

In this file I only swap getDirectory for getAccountDir. The tmp and snd directory logic, with mkdirs when missing, stays as it is. The callers of the other helpers have to move as well: deleteDir, getFileExtension and createAttachmentFile. Any remaining uses of getDirectory still need a look. A test should pin down that a draft saved with attachments ends up under getAccountDir(account)/insertId, and that cleanAccountData removes that directory.